Function-detail (parameter hints) does not work while a call is still being typed. In "Math.max(x, " at the end of the file, or with the caret after that comma and more code on the following lines, asking for the function detail at the caret returns nothing instead of the parameters of max. The unfinished call should reach the caret, so the request finds it and reports max with its parameters. This matters because parameter hints are most useful exactly while the closing parenthesis has not been typed yet.

Today the parser recovers from a missing closing parenthesis: list collects the comma-separated arguments and eats RPAREN only if it is there, so an unclosed argument list still becomes a JSArgumentsNode. But fin sets each node's end to the end of the last consumed token, fTokens[p - 1]. For "Math.max(x, " that token is the trailing comma. A caret after the comma and the following space then lies past the arguments node and, probably, past the call node as well, so the lookup behind jsfuncdetail never lands in the call.

I want list to report whether it found its close token. When the argument list is unclosed, I record the token index p where it stopped, plus an end just before the next token starts, tok().getStart() - 1. In fin, any node that ends at exactly that index takes the recorded end instead of the comma's end. That way the arguments node, and the call node that is finished at the same index, both reach up to the next token, and the caret in the gap between them falls inside. At the end of the file the next token is EOF, so the call reaches up to EOF. The index is reset in init so it does not carry over from one parse to the next. I'd rather not invent a zero-width closing token or stretch every node to the following token, because that would change ranges for well-formed code.

Edge cases: only one open position is kept, so when calls are nested and unclosed, the last one recorded wins. Other nodes finished at that same index, such as an enclosing statement, grow too, which seems harmless. The tests should cover a caret after "Math.max(x, " at the end of the file and the same code followed by another statement on the next line. Both should return a function detail whose methodName is max.